Two test classes each check by hand whether a player's client was sent an entity's velocity packet: FinalSeaTest with a private helper, TornadoFieldTest with an inline loop. The check should live in one shared place, so every test asserts pushes the same way and future tests can reuse it.

Today FinalSeaTest has a private helper that takes the TestHost and an entity. It walks the packets recorded on host.player's connection (field_71135_a.getSentPackets()) and looks for an SEntityVelocityPacket whose entity id (func_149412_c) equals the entity's id (func_145782_y). TornadoFieldTest repeats the same logic inline with an OR-accumulating loop over Object packets. I want one static method on TestHost. It will take a ServerPlayerEntity and an Entity rather than a TestHost, so it reads as "was this player sent this entity's velocity". It will keep the early-return loop over IPacket<?>, and TestHost will need the Entity, IPacket and SEntityVelocityPacket imports.

Then both call sites change to TestHost.velocitySent(host.player, …). FinalSeaTest drops its helper and the three imports that only the helper used. TornadoFieldTest drops its SEntityVelocityPacket import. It still needs Entity for other code, so that import stays. The test assertions stay the same: the player's own push is sent to the player, and the boat's velocity is sent to its rider. Only the plumbing moves, so the existing tests passing is the check.